In the tracker's sort/range popup, the two choices write to the wrong fields of the order. A custom date range records its index in `mode`, while picking a sort option overwrites `orderBy`. The saved order then carries a wrong range and can lose the sort choice. The range index should go into `orderBy` and the sort option into `mode`.

In `PopupItemClickListener`, the custom date branch dismisses the popup and sets `startDate` and `endDate`. It then sets `order.mode = 2` and saves through `activity.viewModel.saveOrder`. The fallback branch updates `tvSortBy` on the `FragmentTrackerBinding` and sets `order.orderBy = 3`. So the range selection ends up in `mode`, and a later sort pick clobbers whatever range index `orderBy` held. The sibling listeners treat `orderBy` as the range index (0 and 1 for the preset ranges), so this listener is the one out of step. I plan to swap the two assignments: `orderBy = 2` for the custom range and `mode = 3` for the sort option. I'll keep the save after both dates and the index are set, and reword the comment to match.

I also have to check the value a custom range should carry. Another listener's comment says a custom range uses 3, but here it becomes 2. I need to check what readers of `orderBy` expect before settling on it. The preset listeners need their week/month comments and ranges brought into line as well. A test should pin down three things. Picking a custom range saves an order with the chosen dates and `orderBy` 2. Picking a sort option sets `mode` 3. A sort pick leaves `orderBy` unchanged.